Screen dimensions are read from a utility class called LogTag, and the width and height fields are called levelVerbose and levelDebug. These names read like logging constants, so popup sizing code is misleading and easy to misuse. The wanted outcome is that screen metrics are reached under names that say what they hold.

In MoreOperatingPopup the constructor sets the popup width from LogTag.INSTANCE.getSCREEN_WIDTH(). Many other popups and adapters size themselves from LogTag.levelVerbose (width) and LogTag.levelDebug (height). One example is TextPaintMenuPopup, which takes the minimum of the two. Another is PhotoAlbumPopup, which subtracts a dp strip from the height. The values are right, but the holder class and fields carry log-level names. Anyone reading setWidth(LogTag.levelVerbose) would reasonably suspect a bug.

I am renaming the holder to ScreenMetrics, with fields screenWidth and screenHeight, and keeping the same semantics. I prefer this to wrapping the old names in a new helper, because aliases would leave both spellings alive. The Kotlin-style INSTANCE.getSCREEN_WIDTH() access from this file stays in that form, just on the new class. Every caller has to move at the same time, along with comments that mention the old names. Callers outside these files still need a look. No behaviour should change, so a build plus a check that popup widths are unchanged is enough.